The item classes do not compile against the FlexibleAdapter version the project now uses. Their createViewHolder and bindViewHolder overrides declare the adapter as a star-projected or out-projected FlexibleAdapter, so they no longer match the library's signatures. The items should compile again and render exactly as they do now.

In this item, createViewHolder and bindViewHolder take the adapter as FlexibleAdapter<*>. That no longer matches the library's abstract methods, which now expect FlexibleAdapter<IFlexible<*>>, and Kotlin does not treat a differently projected parameter type as an override. So I give both methods that exact type and import IFlexible. The bodies stay as they are. The holder is still built from view and adapter, and the currency selector is still set only when settings.currency is non-null. A null currency still leaves the text from an earlier bind on a recycled holder. That issue is separate from this signature fix.

The same mismatch runs through the other item classes, whether they use <*> or <out IFlexible<*>>, so they all get the same signature. Where a class already takes a nullable adapter, it stays nullable. The ChargesViewHolder constructor probably accepts this adapter type, but I should confirm that. The real check is a clean compile, plus a quick look that each list still binds its rows.